The detail screen, and several other screens, pass empty strings wherever a colour is needed. That covers the purchase and record button labels, the price tags (discount, deep read, follow read, selected), the tab text and indicator, the header gradient and the cover shadow. Depending on how `ThemeColors.parseColor` handles an empty string, these elements either fail at runtime or show a meaningless fallback colour. Every one of these places should get a real, valid colour. The colours should come from one shared palette so the detail page matches the other layouts and enabled, disabled and selected states are easy to tell apart.

Every colour lookup in DalteNixDetailLayout except the selected tab text currently calls `ThemeColors.parseColor("")`. That happens in the purchase button branches, in the four price-tag branches, in `createTagView`, in the tab selected/unselected toggle, in the tab indicator, in `updateSkuState`, in the header `GradientDrawable` and in `setShadowColor` on the cover. An empty string has no colour in it. I still need to check what `parseColor` does with one. If it delegates to the platform parser, it probably throws. If it catches the error, it returns some default, so every state renders the same. Either way the screen cannot show the difference between enabled and disabled, or between selected and unselected. Only the selected tab text, which uses `ThemeColors.colorPrimary`, is unaffected.

The cause is simply that no values are supplied. The fix is to give each call a concrete hex literal. The same gap exists in UserGenerateBookComplianceVoiceLayout, DeviceLightSettingLayout and StoryPlayerControlLayout. Those need filling too, with the same small palette, so the app stays consistent: blue #2F80ED for accents and indicators, a #5AA0FF to #2F80ED gradient for headers, #FFF1E6 for tag backgrounds, #333333 for primary text, and #888888 and #AAAAAA for secondary and inactive text.

I could add named constants on ThemeColors, or route everything through theme attributes. That would be cleaner, but it would change the shape of several classes at once. Literal strings keep the change mechanical and reviewable. They also match how these files already use `parseColor`; the light-setting layout, for example, already has a literal "#EFECEA". Extracting a palette can come later.

A few mappings need care. In `updateSkuState`, the LUKAMINI, LUKAJFLY and LUKABOX models make the record button unclickable and use the `ic_detail_record_usable` image, so its label gets #888888. Other models get #333333. For the purchase button, the no-URL branch calls `setInvisible()` anyway, so its colour (#333333) matters less than the #888888 given to the visible branch alongside the white icon. For the tags, discount, deep-read and follow-read all use the warm #FFF1E6 background, while "selected" stands out in blue #2F80ED. The function returns at the first tag that matches, and that order stays the same. The unselected tab text becomes #AAAAAA and the indicator #2F80ED.

Two values depend on parser behaviour. The cover shadow uses #33000000, an eight-digit ARGB value for a translucent black. The compliance layout's mask uses #66000000 in the same way. I need to confirm that `ThemeColors.parseColor` and `toColorInt` accept the #AARRGGBB form and do not only take six digits. Otherwise the shadow will be opaque, or parsing will fail. The header gradient runs BOTTOM_TOP from #5AA0FF to #2F80ED. The compliance header uses the same pair with TOP_BOTTOM, so the two headers mirror each other. If they should match exactly, that is worth a second look.

For testing, a unit test should parse every colour literal used by these layouts and assert that none throws or returns the fallback. It should also check that the ARGB values keep their alpha channel. A layout-level check on the detail page should confirm three things: the tab text switches between `colorPrimary` and the grey, the record button label differs between the restricted SKUs and the others, and each price tag produces the expected background. Finally, a search across the project for any remaining `parseColor("")` or `toColorInt("")` would catch files this pass misses.